ToStringFunction, the function that maps a node to its string form, depends on helper classes whose package and names are unclear. It extends one of them, implements another as its function interface, and calls a third for its argument check. That makes the class hard to read and keeps it from working as an ordinary one-argument Kotlin function. It should use the standard Kotlin runtime function and null-check types, as its sibling function classes do, so that callers expecting a plain Kotlin function can use it and readers can see what the argument check does.

Today ToStringFunction extends bwDO6H8QJW6AXZhRLZ and implements xu_Wugaa2clvsU. Both are imported from packages with unclear names. convert runs a state loop driven by the hash of a state string. In the case for 1669661535 it passes src with the label "it" to ZQIyHaPD1yOD6Y0AMpX.WUqWh8ODuV4, and it leaves the loop only by returning src.toString(). The behaviour is simple. The unclear types hide what the class is: a one-argument lambda with a not-null check on its parameter.

I am moving this class together with its siblings ToTextFunction, ParameterTypeResolver and ReturnTypeResolver, so the mapping has to agree across all of them. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the check class becomes Intrinsics. In the sibling code WUqWh8ODuV4 is always applied to the incoming argument with its parameter name, so it corresponds to Intrinsics.checkNotNullParameter. r4SZYrygx6HkwoYG carries an expression text, so it maps to checkNotNullExpressionValue, and HZkw15s69kwydi maps to checkNotNull. Here only the parameter check occurs, so convert calls checkNotNullParameter(src, "it").

I could keep the old types and document them, or wrap them in adapters. That would leave two parallel function hierarchies, and callers that want a real Function1 would still be shut out. A direct swap of the three imports keeps the state loop, the state strings and the return path as they are. Only the supertypes and the one call change. I also update the Javadoc on convert so it names Intrinsics as the receiver of the labelled argument. The method name quoted in that comment is worth another look so it matches the call.

Several things still need checking. The Kotlin standard library must be on the compile and runtime classpath for these packages. The static shared instance and the constructor's arity argument to the new base class need a check. Since Function1 is used here as a raw type, the bridging invoke method, if there is one, probably has to delegate to convert. A test should show that convert returns src.toString() for a real node and that a null src fails at the parameter check. It should also show that the shared instance is a Function1 reporting arity one, and that the sibling resolvers behave as before under the same types.